Spreadsheet function implementations such as TIME build their error results from bare byte literals like 2 and 5. A reader cannot tell which spreadsheet error each number stands for. The error results should use the named error codes so their meaning is clear at a glance, and behaviour must not change.

Today TIME falls back to CVErr((byte) 2) whenever it catches an unexpected Throwable. It throws FunctionException((byte) 5) in three cases: out-of-range hours, minutes or seconds; a result from SerialNumberConverter.encodeTime that is negative or NaN; and any exception from that encode call. The same pattern repeats across GAMMALN, DAY, ODD, ROUNDUP, COS and other functions. Some comments even say "error code 5", which shows that the bare number hides its meaning. I'll replace 2 with CVErr.VALUE and 5 with CVErr.NUM. This is a naming cleanup only, so the constants must hold exactly 2 and 5, and I need to confirm that in CVErr before I rely on it.

I'm not touching control flow. The range checks and the !(result >= 0) guard stay as they are, so NaN is still rejected. This is a sweep across many function classes, and I'll grep for any remaining casts. Existing tests that expect #VALUE! or #NUM! from TIME should pass unchanged. For example, a negative hours argument should still give NUM.